The scheduler hooks class still imports Scheduler, Function and an exception-wrapping helper from the project's own packages. It should use the standard RxJava 2 types instead, so that it works with the RxJava scheduler, plugin and function types used elsewhere in the codebase.

SchedulerPlugins imports reactive.Scheduler, functions.Function and exceptions.ErrorUtil. Its hook helpers call f.apply(arg) and, in the scheduler-creation path, a callable. When either throws, they rethrow through ErrorUtil.wrap(ex). The neighbouring code, such as the switch-map operators and LazySchedulers, is moving to io.reactivex types. A hook class typed against the old Scheduler and Function would no longer line up with them, so I am moving this file over as well. The package declaration and the body logic stay the same.

The replacement for ErrorUtil.wrap is Exceptions.propagate, which is RxJava's way to rethrow a checked Throwable as unchecked. I should check whether ErrorUtil.wrap did anything else for Errors or RuntimeExceptions before I rely on the two behaving the same. The callers of these hooks also need a look to confirm they now pass io.reactivex.Scheduler. A test should pin down two cases: a hook function that throws a checked exception comes out as a RuntimeException wrapping it, and a RuntimeException passes through unchanged.